The appointment model classes, HosAndDocListBean among them, use capitalised property names such as HosName, CityName and Distance. These names come from the JSON keys and break Kotlin naming conventions. Rename the properties to lowerCamelCase so the code reads idiomatically, without changing the JSON keys the server sends or expects.

HosAndDocListBean is a Gson-mapped data class marked @Keep. Its properties are named exactly after the server keys: HosName, CityName, Distance, Longitude, Latitude, Sort and IsNoData. Gson probably matches keys by field name here, so the capitals are holding the mapping together. A plain rename would make those fields come back with default or null values. To avoid that, I rename each one to camelCase and put @SerializedName with the old key on it, which keeps the wire format the same. A global field-naming policy on the Gson instance is the other option, but it would affect every model and would not cover mixed keys like ID or docList.

ID and docList keep their current names. I give IsNoData an annotation too, even though it is a var with a default and may be set on the client side, so that any server value still maps. Every caller that reads these properties has to be updated, and so do the sibling beans in this package. A test should deserialize a sample payload and confirm that every renamed field is filled in, including a null Distance and a missing IsNoData.